Several classes in the data-transfer and dialog code still use meaningless names such as a parameter called `z`, a toast parameter called `i`, and an animator variable called `ofFloat`. These names make the password, toast and shake-animation code harder to read and review. Rename them to descriptive names so the intent is obvious, without changing any behaviour.

In DataReceiveActivity, `setPasswordEnabled` takes a boolean named `z` that both enables `mEdtPassword` and picks between two hint strings. `showToast` passes an int named `i` to `ToastUtils.show`, which is a string resource id. `showPasswordError` builds an ObjectAnimator named `ofFloat`, which is just the factory method's name, and uses it to shake the field vertically by a dp offset over 600 ms. None of these names says what the value is. I'll rename them to `enabled`, `stringId` and `animator`. The same shake pattern with `ofFloat` appears in EditThemeDialog and EditMessageDialog, so I'll rename it there too for consistency. In EditMessageDialog there is also a redundant `textStr`/`obj` alias pair, and I can collapse it into one `text` variable and drop the `(Object)` casts. In the view-binding unbind, the cast on the null listener can go.

Everything here is local renaming or cast removal. The animator values, interpolator, duration, hint selection and the empty-text check stay exactly the same. I still need to check that dropping the casts on `setOnClickListener(null)` and `Intrinsics.areEqual` does not make overload resolution ambiguous. No public signature changes, because parameter names do not affect overriding. Existing tests of password error, toast and message confirmation should pass unchanged. A test could confirm that an empty message still shakes the field and that unchanged default text does not call `onMessageConfirmed`.